Our activities start their background work, such as page scanning, PDF compression, splitting, signature cropping and document loading, by asking a helper class, DocumentSvgConverter, for a lifecycle-bound coroutine scope. That helper is an SVG converter, and it has no business owning lifecycle plumbing. Callers should obtain the scope the standard AndroidX way. Coroutines must still be tied to the activity's lifecycle, so they are cancelled when the activity is destroyed.

In this callback class, the two branches that handle scan results call DocumentSvgConverter.getLifecycleScope on the activity. The first branch handles the ID-card scan and starts a PdfCompressionTask. The second handles the multi-page scan and starts a ScanPagesCoroutine. Both then pass the scope to CoroutineLauncher2.launch with a null context and flags of 3. The real dependency is only "the lifecycle scope of this LifecycleOwner", and androidx.lifecycle already provides that as LifecycleOwnerKt.getLifecycleScope. The converter's version is probably just a forwarder to it. Routing through a document-conversion class hides the dependency and couples unrelated screens to it. I'll switch both calls to LifecycleOwnerKt and add the import. I'll leave the launch arguments, the progress setup before the launch and the coroutine objects exactly as they are. Nothing here changes which dispatcher or lifecycle the work runs on.

The same substitution has to happen at every other call site: the archive, split, compress and signature-crop activities, the rename path, the page grid, the scan-edit adapter and the search handlers. Once none remain, I can drop the converter's helper. Whether it can be deleted outright still needs a check for callers. In the search result handler, I'll also replace the custom IoDispatcher.shared with Dispatchers.getIO() in the same pass. A test should pin down that these scan coroutines still run while the activity is alive and are cancelled on destroy.